The trip-issue handling in VendorIssueActivity casts every element of the trip communication list to TripCommunication before reading its comments, status, action and id. Those casts add noise to a loop that is already hard to read, and they leave an import that exists only for them. I want the loop to read each entry's fields directly, with the list-building behaviour left exactly as it is today.

In getTripIssues, when the status code is "ok", the loop goes over issue.getTripCommunication() and reads four things from each entry: whether getTripCommunicationComments is null, getTripCommunicationStatus, the chained getActionForUser().getAction().getAction(), and getId. Each read is wrapped in an explicit (TripCommunication) cast. I think the cast is redundant because getTripCommunication() probably returns a List typed as TripCommunication. That needs checking in ResponseTripIssue first, since if it returns a raw List, dropping the cast won't compile. If the type checks out, I'll drop the casts and the TripCommunication import that only they use. I'm not adding a local variable for the current entry, so the change stays a pure removal.

Behaviour must not change. Rows with a comment still store the index as text via String.valueOf(i), and rows without one still get "no Comment". The action chain still assumes actionForUser and its nested action are never null. I'm leaving that as it is, because guarding it would change behaviour and belongs in a separate change. The four lists must still be appended in the same iteration so their indexes line up. A test should feed a response with a mix of commented and uncommented entries. It should check that the comment list, actions and Id hold the same values and order as before.